The theme hook code uses terse local names like g, lv, key and tv, which make it hard to follow when reading the view-tinting and list-recoloring logic. The ask is to rename these locals to descriptive names so the code reads clearly, with no change in what gets tinted or how. This is part of a broader readability cleanup across the project.

In ThemeHookCallback, tintViewTree casts a ViewGroup to a local called g and recurses into each child with the same black and white colors. Further down, after tinting the root, the hook fetches a ListView into lv through XposedUtils.getField. Which field name it reads depends on whether Xposed.apiLevel is below 23. It then walks the ArrayList pulled from that list using a loop variable called key, which is misleading because these are list entries and not map keys. From each entry it takes a TextView, tv, and sets white text on a black background. The names g, lv, key and tv tell the reader nothing about their roles.

I rename them to group, listView, item and textView. These are purely local renames, so nothing outside the method depends on them and behavior stays identical. That includes the API-level branch, the field names passed to getField and the color calls. I'm keeping the casts and the raw ArrayList loop as they are so the scope stays limited to naming. A test only needs to confirm that it still compiles and that the tinting result is unchanged. Sibling files get similar renames, such as taskId to reloadKind and dummyWidth to buttonWidth.